Map tiles are wrong for anything west of Greenwich or south of the equator. Coordinates just either side of zero fall into the same tile, because the tile index truncates toward zero. When the latitude tile index is negative, the packed key loses its longitude half. Large longitudes also convert imprecisely. Tile keys, tile-group keys and the list of groups a rectangle covers should be correct and consistent everywhere on the globe. Negative coordinates should fall into their own negative tiles, and a key should always unpack back to the indices it was built from.

Today toArcSeconds divides micro-degrees by a float MICRO and multiplies by a float SECONDS. It then casts to int, which truncates toward zero. tileKeyOfMicro divides the result by 4 with plain integer division, and tileKeysInRect and coarserTileKey divide by GameConfig.tileGroupSize the same way. Every step rounds toward zero. So a longitude of -1 micro-degree and one of +1 both land in tile 0, and tile 0 is twice as wide as every other tile on each axis. Everything south or west of zero is shifted by one tile against what a floor-based grid would give.

packKey makes a second, worse problem. It ORs the shifted tx with ty as a plain int. A negative ty is sign-extended to a long whose upper 32 bits are all ones, so the OR wipes out tx entirely. Any tile south of the equator gets a key with a garbage longitude. Masking ty to its low 32 bits keeps the two halves independent. Unpacking with >> 32 and an int cast of the low half then returns both signed indices intact. The float arithmetic also matters: micro-degree values reach the hundreds of millions, which is past the point where a float holds every integer. So I am moving MICRO and SECONDS to double.

I want flooring, not a sign-dependent tweak, at every stage. I use Math.floor in toArcSeconds and Math.floorDiv for each division by 4 and by tileGroupSize. That makes the grid uniform across zero. In tileKeysInRect I fold the two divisions into one floorDiv by 4 * tileGroupSize. For positive divisors, flooring twice equals flooring once by the product, so the group indices match what coarserTileKey computes from a fine key. That agreement matters because callers probably look up groups from both paths. tileKeyOfMicro becomes public so it can be exercised directly and reused, and the stale comment about truncation gets updated.

The edge cases are values just below zero, exact tile and group boundaries on both sides, and the extremes near ±180 and ±90 degrees. In double arithmetic, a micro value that should give a whole number of arc seconds may come out a hair under it and floor one lower. That case needs checking at boundaries, not assuming. Other code that builds or takes apart keys by hand probably relies on the old sign-extension behaviour and still needs a look. Keys cached or sent with the old scheme would no longer match either.

Tests should round-trip packKey and unpacking for negative tx and ty. They should check that -1 micro-degree maps to tile -1, not tile 0, and check boundary values on each side of a multiple of 4 arc seconds. They should confirm that coarserTileKey of a point's fine key appears in the tileKeysInRect result for a rectangle around that point, including rectangles that straddle zero.